In BubbleCallout, the local variable holding the leg length of the diagonal text path is called needleW, although the comment above it calls it a leg length. The name misleads anyone reading the text-centering math. The variable should be renamed to match what it holds, with no change in behaviour.

The variable is computed as arrowWidth plus arrowHeight / 2. The comment above it calls this the leg length of the text path from the corner, and the centering math later multiplies it by √2 to get the diagonal's length. Its current name, needleW, reads like the width of a needle shape. That doesn't match the comment or the √2 reasoning, so a reader has to reconcile the two. I'm renaming it to legLength so the name, the comment and the hOffset formula all use one term.

This is a pure rename of a local, used only in the hOffset calculation within this method. The arithmetic stays identical, including the integer division in arrowHeight / 2, which the comment already points out. No test should see any difference: hOffset for given arrow sizes and text bounds must come out the same. The worked example in the comment, a leg of 50 giving a length of about 70.7, still holds unchanged.